When renaming the ANR traces file fails, the info object ends up in an inconsistent state. It reports the traces as renamed even though they were not, and its traces path can stay null or stale. After a failed rename it should report that nothing was renamed and point at the original data file.

Right now, when nextTraceFile does not exist, the code sets tracesRenamed to true before it tries traceFile.renameTo. If the rename returns false, the method returns early. The flag stays true, and the fallback at the end that would assign a path is skipped, so tracesPath keeps whatever it held before, possibly null. Anything reading these fields then believes the trace lives at a renamed location that does not exist, or gets no path at all. I'll set tracesRenamed only after a successful rename. On failure I'll explicitly set it false and point tracesPath at dataPath, the raw file that is still there.

I'm keeping the early return rather than letting control fall through to the fallback at the end. That way the failure branch states its result directly, and I don't have to rely on whatever that tail does. The branch where nextTraceFile already exists stays as it is. A test should make the rename fail, for example by making the target directory unwritable. It should then check that tracesRenamed is false and tracesPath equals dataPath. A second test should check that a successful rename still yields true and the new absolute path.